On the sixth video tab, scrolling to the bottom loads a next page that does not continue from where the first twenty videos ended, so the list repeats or skips entries. The next page should pick up right after the first twenty, starting at 视频21.

In VideoSixFragment, the load-more listener calls presenter.loadVideos(10, page++), so every follow-up request asks for 10 items. The first load probably asks for 20 per page. If the backend turns page and size into an offset, a size of 10 with the next page number lands inside the first twenty, not after them. The fix is to request 20 in the load-more call so every page uses the same size. I keep the page counter as it is and do not derive the page from the adapter's item count; the mismatch is only the size argument. What page starts at, and whether the initial call really uses 20, still need a look.

The test opens tab index 5, waits for the adapter, and scrolls rcvVideoSix to position 14 so load more fires. It then waits until getData() holds more than 15 entries and checks that entry 15 has the title 视频21.